The register form's switch field gets its visibility from a dedicated predicate class in app.conditions. That class is being retired across the forms code. The switch should still be shown only when the register state's isGeneric flag is set, using the auth form lambda as its logic.

In kind 0 of FormActionHandler, the SwitchField's visibleCondition is built from FormPredicate(1, captured as RegisterFormViewModel). That is the only reason app.conditions.FormPredicate is imported here. Three of the four related edits elsewhere follow the same pattern: a wrapper class passed as a condition or callback becomes an inline lambda around an existing numbered lambda class. I do the same here. I cast captured to RegisterFormViewModel once, up front, and pass Condition a lambda that calls app.ui.auth.FormLambda(1, viewModel) and casts the result to Boolean. Then I drop the import.

The cast now happens when the handler runs, not inside the constructor argument, so a wrong captured type still fails in the same place. The Boolean cast assumes FormLambda kind 1 really returns a Boolean. I still need to check that, along with whether it reads isGeneric from the register state the way the comment says. A test should bind a RegisterFormViewModel with isGeneric on and then off, and assert the switch's visibility follows it.